Code across the app checks for an unauthorized response by comparing RequestException.getStatus() against a bare 401. The magic number is easy to mistype and hard to search for. The check should read as the named standard HTTP "unauthorized" status, with unchanged behavior.

In OrderDetailsActivity, two onException handlers cast the exception to RequestException and compare getStatus() to the literal 401. On a match they call handleUnauthorized(). Otherwise they show the message with ToastUtils.showInfoSafely. The same literal appears in many other screens and tasks, including the history activities, the completed-order fragments, the login and welcome screens, and the tracking map fragment. A bare number there says nothing about intent.

I could add a project-wide constant, perhaps on the Constants interface this class already implements. But java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, is the same value, and needs nothing new. So I import it and swap each literal, leaving the branches exactly as they are. The behavior cannot change because the constant equals 401. That also means a test would pin down only the existing routing: 401 calls handleUnauthorized, and anything else toasts. I still need to sweep the remaining files for leftover 401 checks.